Setting or clearing the teenager-mode password sometimes never starts the anti-addiction play timer. This happens when a play-time limit has already been assigned but the countdown was never started. In that case the timer stays dead. Setting or clearing the password should always leave a running timer.

In `clearTeenagerPassword` and `setTeenagerPassword`, the code decides whether to rerun the full `setupTimer()` flow by checking `playTimeLimit <= 0`. The assumption is that a non-positive limit means the timer never started or the user counts as an adult. Any positive limit sends us to the else branch, which assumes a timer is already ticking. That assumption breaks because `checkIdCardAndLaunch` sets `playTimeLimit` without starting the timer. After that call, the limit is positive but no `handler` exists. So the else branch runs against a timer that was never created.

I'd rather test the real signal, which is whether `handler` is null, than reset the limit inside `checkIdCardAndLaunch`. Changing the limit there could disturb other readers of it. So both methods rerun setup when `playTimeLimit <= 0 || handler == null`, and the comment is updated to match. The else branches should probably be checked for other null-handler assumptions. A test should call `checkIdCardAndLaunch`, then set or clear the password, and confirm the timer actually starts.